Converting a point in a coordinate system whose code string is blank fails. AGD66 Northern Territory (2024802) is one such system. The code string must be numeric or parsing crashes. These systems should convert normally. A point outside the grid should still get a warning that states the system's bounds.

When a point is supplied, TopoUtils takes the CRS in use from Integer.parseInt(point.datum.code). A comment there already warns that the code string must be numeric or a NumberFormatException is thrown. Some systems carry a blank code string, and AGD66 Northern Territory (2024802) is one. Using any of them throws. I'll read the CRS from point.getProjection() so the numeric identifier never depends on the code text. Defaulting or catching the parse failure would instead silently pick the wrong system.

The ConvertActivity out-of-grid test currently relies on the default system and checks for "19.35". I'll set gs_setting to 2024802, enter 50.0/10.0, and assert that MyDialogActivity still starts and its message names that system's bounds ("102.00"). The grid fields should stay empty and IBaddPoint disabled. The WGS84 UTM tests should pin the blank-letter case, where the letter field falls back to X and the grid is read as northern.